PointLineView lays out its points in rows. Redrawing it, for example on invalidate or after a configuration change, can push points into the wrong rows unless a caller remembers to reset the rows first. Setting a new list of points also leaves the view at its old height. Every draw should lay out the rows from the start, and the view's height should follow the new list.

Right now lineCount1 and lineCount2 advance during onDraw and go back to 1 only in setPointsList and setCount. onDraw does reset y and py to 50 * mDensity, but it does not touch the counters. So any second draw of the same list starts from wherever the last draw left off. The fix is to reset the counters in onDraw next to y and py, before the empty-list check. That makes each draw self-contained instead of depending on callers to call setCount. I keep setCount for existing callers, even though it is now mostly redundant, and change its doc comment so it no longer says the counters reset only in those two places.

setPointsList calls invalidate but not requestLayout. The height probably depends on the row count, so a new list has to be measured again, which means calling requestLayout there as well. Callers of setCount elsewhere probably need a look to see whether they can drop it. A test should draw twice in a row and check that both draws produce the same row positions, and also check that a longer list triggers a new measure with a greater height.